When the symposium screen is closed and opened again, its bookings list comes out wrong. It seems to build on what the previous screen had instead of starting fresh, so a booking can show up more than once. Reopening the screen should list each booking exactly once. That includes a booking made while the screen was closed. The list is what attendees use to check their registrations, so duplicated rows mislead them.

Right now SymposiumViewModelModule marks the providers for SymEventsViewModel, SymEventsListViewModel and SymAttendancesListViewModel as @Singleton. In DaggerSymposiumComponent each of those providers is wrapped in DoubleCheck. The app shares one component, so every create call through the view model factory gets the same object back. When an activity is destroyed, its ViewModelStore clears that object, but the component keeps handing it out. The next SymEventsActivity then receives a view model that still holds the data it already loaded. My guess is that a new load adds rows on top of the old ones, which would explain bookings appearing twice.

The fix is to drop @Singleton from the three view model providers. The view model map then holds plain factories, and each create builds a new instance, owned and cleared by its screen's store. That is how view models are meant to live. I could instead reset the shared view model's state whenever a screen opens, but that treats the symptom and leaves one object that a cleared store has already finished with. The repositories stay scoped with DoubleCheck, so any sharing of data still happens below the view models. I also need to update the comments on the component, the module and the generated injector so they no longer say view models are shared.

The test should use the real launch path through NavigationManager. It opens the screen, waits until rows appear, then destroys it. Next it adds a second booking through the server and reopens the screen. It waits for at least two rows and asserts exactly two. Removing the extra booking in a finally block keeps the other tests unaffected.